The gun mount actuator still talks to the old engine surface. It loads models through the owner's scene, plays sounds through the old assets helper, hands shells to the world's old entity list and starts the owner's pending behavior. The fighter and tank turret code have already moved to the current scene API, so this class no longer lines up with them. It needs to be moved over so that gun mounts load, aim, fire, flash and sound as they did before, and shells land in the same world list as the fighter's.

Today the constructor loads the gun model and its barrel through `owner.scene.loadNode`, passing the material of the owner's or gun's node. It sizes the single default barrel axis from `barrelNode.getSize().copy()` and creates the muzzle light with `owner.scene.createLight()`. Firing turns the aim angles into a direction with `scratchAim.toDirection` and adds the shell to `visual.world.entities`. The fire sound goes through the static `Assets.playSound`. `advance` feeds `context.elapsedTime` into the aim tween, and `getReloadTime` sets the light's color and range. On detach the gun node is taken off with `removeChild`. The fighter now creates sounds and movables through `scene`, pushes shells into `world.linkedEntities` and reads `world.timeStep`. The tank gunner plays sounds on `AppState.currentScene`. So this actuator is the odd one out.

I could keep going through `owner.scene` and just rename the calls. But the tank gunner already reaches the renderer through `AppState.currentScene`, and the sound call there has the same argument shape as the old assets call. So I'll route model loading, the movable and sound playback through `AppState.currentScene`. That drops the `Assets` and `BehaviorHolder` imports in favour of `AppState`. Model loading takes the transform of the owner's node, or of the gun node for the barrel, where it used to take a material. `addToScene` sets that same transform on the gun and barrel in place of attaching textures.

The rest is a mechanical rename. The muzzle light becomes a movable. Its color goes through `getMaterial().set(3, 2, 1, 1)` and its reach through `setSpeed(5)`, and the 250 ms return stays. The default barrel axis is cloned from the barrel's scale. Rotation-to-direction becomes `Vector3.fromAngles(scratchAim.z, scratchAim.x, scratchFire, true)`. I need to check that the argument order matches what `toDirection` did, because a swapped heading and pitch would send shells sideways without any compile error. Detach uses `detach(node)`, and the tween is advanced by `context.timeStepMillis`. I should confirm that this is in milliseconds like the old elapsed time, or the flash tween will run at the wrong speed.

The alternating start is the one place the logic changes shape. The old code asked the owner for a pending behavior and started it if it wasn't active. The new code uses the actuator's own `aimer`. If it isn't at its target yet, it adds it to the owner's behaviors and returns true. The `alternate` flip stays, so at most every second call can do this. A null aimer has to fall through as before. I also need to make sure adding the aimer more than once doesn't stack duplicates on the owner. That is probably handled by `addBehavior`, but it needs a look.

The barrel path derivation stays as is: drop the last four characters and append "barrel_obj". The pitch stays random between 0.9 and 1.1, and the barrel offset still positions the child. The branch for a null barrel offset is untouched. Other callers that pass a `TextureHolder` into `addToScene` should still compile, but I should check that it is really a transform-compatible type now.

A test should pin down a few things. The barrel model path is derived correctly. A fresh mount has exactly one barrel axis. A shot adds one shell to `linkedEntities` with its target set. The muzzle flash tween lasts 250 ms. The aimer is only scheduled on alternating calls and only when it isn't at its target. Finally, the fire direction for a known aim angle should match the old `toDirection` result.